The browse list screen and the browse map screen each build their own copy of the filter properties sent with their screen-view analytics events. These two copies can drift apart without anyone noticing. Both screens should always report the same filter properties, defined in one place.

Right now BrowseListFragment tracks AnalyticsAction.SCREEN_LIST and BrowseMapFragment tracks AnalyticsAction.SCREEN_MAP. Each one builds an inline map from FilterDefaults.filters with the same five keys: Has_Search, Has_Time_Filter, Selected_Category, Hide_Sold_Out and Selected_DietType. The maps are identical today, but only because nobody has edited one without the other. A renamed key or a new filter in one fragment would quietly skew the comparison between list and map views in the analytics data.

I'll put one top-level function in the app.browse package, next to the other browse helpers, and have both fragments call it. I'm choosing a free function over a method on BaseBrowseFragment because BrowseMapFragment extends MainFragment instead. The function reads FilterDefaults.filters every time it is called, so each event still reflects the filter at send time. A test should check that the keys and values match the current filters.